The programmatic layout builders for the bank-item row and its sibling screens pass bare numbers like -1 and -2 as LayoutParams sizes, and 1 as a LinearLayout orientation. Anyone reading or changing these files has to remember which number means match-parent, wrap-content or vertical, and a mistake would compile without complaint. Sizing and orientation should read clearly and say what they mean. Rendering must stay exactly the same: the same three equal-weight text columns, with the same widths, heights and orientations as today.

In sdk_bind_bank_item_layout, each of the three TextViews (firstText, secondText, thirdText) is added to root with LinearLayout.LayoutParams. Each uses a width from ResLoader.getDim(0d, "dp"), a height of -2 and a weight of 1. At the end there is a stray new LinearLayout.LayoutParams(-1, -1) whose result is never used. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So I can put the named constants on LinearLayout.LayoutParams in place of the literals, and behaviour does not change at all.

I considered a static import or short local constants to keep the lines short. I'm keeping the fully qualified android.widget.LinearLayout.LayoutParams.WRAP_CONTENT instead, because these files already fully qualify every Android type, so this stays consistent. The unused LayoutParams line at the end has no effect. I'm leaving it as it is, apart from naming its arguments, because removing it belongs to a separate cleanup. The zero-dp widths go through ResLoader.getDim and stay as they are. They are real dimensions, not sentinel values.

The same literals appear in the sibling builders, so I'm changing them in the same pass. That covers sdk_bind_bank_item_layout2 (RelativeLayout.LayoutParams), sdk_banklist_view_layout and sdk_customprogressdialog, where setOrientation(1) becomes LinearLayout.VERTICAL. In each case I must use the constant from the matching LayoutParams class. Any test only has to confirm that nothing changed: each built view's layout params should report the same width and height values, weights and orientation as before.